The Switchblade wiring in the dependency module no longer builds against the current Switchblade configuration types and the updated device-utility and environment APIs. Their constructor parameter names have changed, and the device details and Switchblade host are now read as properties rather than getters. The module should supply the same app, device, project and host values as before under the new API.

Today the module builds `SwitchbladeApplicationInformation` with named arguments `appName`, `appVersion`, `deviceSoftwareVersion` and `deviceProvider`. It builds `SwitchbladeProjectConfig` with `identifier` and `version`, and `ServiceConfigSwitchblade` with `domain`. The values come from `deviceUtils.getModel()`, `getOSVersion()`, `getManufacturer()` and `defaultEnvironment.getSwitchbladeHost()`. Those names no longer match what the library and our utilities expose, so the module fails to compile. The fix is to rename each argument to its new counterpart: `name`, `version`, `osVersion`, `deviceManufacturer`, `switchbladeProjectName`, `switchbladeProjectVersion` and `environment`. The values are read through the `model`, `OSVersion`, `manufacturer` and `switchbladeHost` properties.

Elsewhere, in the legacy service module, calls switch to positional arguments, probably because those constructors no longer accept Kotlin argument names. Here I keep named arguments, since several of these parameters are strings that would be easy to swap silently. `truncateVersionName` still wraps the app version, and the device type stays `Mobile_Android`. The `environment` parameter still receives the host value, so nothing changes in meaning. In that other module, the `AccountDocumentService` call now passes `failedServerResponseMessage` before the version string, and that order needs checking against the real constructor. A test should pin down that the provided application information and project config carry the expected name, versions and device fields, and that the service config holds the environment's Switchblade host.